The period settings test does not check the case where duration and cycle are both filled in but no start date is chosen. Pressing confirm then must still show "信息不完整" and save nothing. The test also never checks which month the date picker opens on. It should open on the current month, with a header like "2024年3月". Today a screen that saved a record without a start date, or a picker that opened on some other month, would pass unnoticed. The test should fail on both.

Right now the test picks the start date first, then sets duration to 5 and presses confirm. The "信息不完整" toast and the empty `getMyPeriodInfo` result at that point only prove that a missing cycle blocks saving. The date is always present before any confirm, so "everything except the date" is never tried. The date dialog is also opened without checking its header. A picker that started on a stale or wrong month would only show up indirectly, through `tapDay` on the first of the current month.

I'll reorder the steps instead of adding a separate test, because the screen flow already passes through the states I need. First I set duration and press confirm, which is incomplete. Then I set the cycle to 28 and press confirm again. This attempt is the new case: only the date is missing. I call `ShadowToast.reset()` before this second confirm so the "信息不完整" I assert comes from this click, not from the earlier toast. I move the `assertNull` on the server's period data to after this second attempt, so it covers both refusals. Only after that do I open `CustomMonthViewDialog`. I compare `curMouthTv` with `today.getYear() + "年" + today.getMonthValue() + "月"`. The month is unpadded, so the expected text follows that format.

After that the flow stays the same. Confirm with no day tapped gives "请选择时间" and the dialog stays open. Tapping the first of the month and confirming fills `dateTv`, and the next date becomes `first.plusDays(28)`. `first` now comes from the same `today` used for the header check, so both use one date value. The shared test base now records RxJava errors and fails the test on them, so a confirm that throws on the missing date would probably surface there as well.